The appraisal-people screen, like many other screens, uses an in-house StatusBarUtil helper, and the other screens each call it differently. Across the app, status-bar handling should go through the standard StatusBarUtil library instead, keeping the white bar with dark icons, so every screen behaves the same way.

In initView, AppraisalManagePeopleActivity imports StatusBarUtil from the unnamed package. It calls setStatusBarStyle(this) and then setColor(this, white, 0). Sibling activities reach the same effect through setStatusBarStyle, init, setup, setStatusBarColor, or an unclearly named awl class. The behaviour is one thing, but the entry points are scattered, and I want every screen on the com.jaeger.library StatusBarUtil. A shim that renames the local helper would just keep the inconsistency alive. Switching the import means the style call becomes setLightMode(this), which gives dark icons on the white bar. The setColor call keeps the same arguments, since the library exposes the same (activity, color, alpha) shape.

I keep the order of calls as it is in each file. Other activities need the same swap. Those using setStatusBarColor become setColor, and the library dependency has to be present in the build. A manual check should confirm the bar is white with dark icons on this screen.